The document scanner's image pipeline is full of bare numbers passed to OpenCV: colour conversion codes, contour retrieval and approximation modes, a resize interpolation flag, threshold types and a fill thickness. One of them even sits in a misspelled local named like a kernel size. Nobody can tell from reading which conversion or mode is meant, and a wrong code is easy to miss in review. I want every OpenCV call in the scanner to state its option by name, with identical runtime behaviour, so the pipeline can be read and checked against the OpenCV documentation.

Right now the scanner calls OpenCV with raw integers everywhere. Image-to-edges conversion uses cvtColor with 6, passed through a local called kernal_szie that has nothing to do with a kernel. findContours gets 2 and 1. After contour detection the source goes through cvtColor with 48. The corner markers use a thickness of -1. The thresholding helper converts with 6 and then calls adaptiveThreshold with 1 and 0. Both resize paths pass 3 as interpolation, and the final save path converts with 4. Each of these is correct only if the reader already knows OpenCV's numbering.

The fix is a one-to-one swap for the matching constant on Imgproc, keeping the numeric value exactly. 6 is COLOR_BGR2GRAY, 2 and 1 for findContours are RETR_CCOMP and CHAIN_APPROX_NONE, 48 is COLOR_BayerRG2BGR, -1 for circle is FILLED, 1 and 0 for adaptiveThreshold are ADAPTIVE_THRESH_GAUSSIAN_C and THRESH_BINARY, 3 for resize is INTER_AREA, and 4 for cvtColor is COLOR_RGB2BGR. The misnamed kernal_szie local goes away entirely. Its name is actively misleading, and with a named constant it no longer serves any purpose.

I'm choosing the existing OpenCV constants over a set of private constants in the scanner because those names are what the OpenCV documentation uses. A reviewer can look them up directly, and a second layer of names would just add another place to get wrong. I'm also deliberately not changing which options are used. This is a readability change, and changing detection behaviour (say, a different retrieval mode or interpolation) belongs in its own change with its own testing.

One consequence of naming is that intent becomes visible. The conversion with 48 turns into a Bayer demosaic applied to what is by then a single-channel edge image. That reads oddly, and it probably deserves a look later. Here I keep the value identical so behaviour does not shift. Similarly, the threshold helper aliases dst to src, so the caller's Mat is modified in place. That behaviour stays as is, and the existing comment already says so. The constants are plain static ints, so there's no overload or type change to worry about in any of the call sites.

The same cleanup applies in the Android activities. The crop activity returns a result code of 1 and the main activity checks for 1. Both should use RESULT_FIRST_USER, which has the same value, and they have to change together so sender and receiver keep matching. The dp-to-pixel helper in LineView divides by 160f, which becomes DisplayMetrics.DENSITY_DEFAULT and needs the import. It still scales by xdpi rather than density, and I'm leaving that math untouched.

For verification, the important property is that nothing numeric changes. A small test could assert that each Imgproc constant used equals the literal it replaces: COLOR_BGR2GRAY is 6, COLOR_BayerRG2BGR is 48, RETR_CCOMP is 2, CHAIN_APPROX_NONE is 1, FILLED is -1, ADAPTIVE_THRESH_GAUSSIAN_C is 1, THRESH_BINARY is 0, INTER_AREA is 3 and COLOR_RGB2BGR is 4. That guards against a future OpenCV binding renumbering anything. A stronger check runs a fixed sample image through corner detection and the threshold path, and confirms that the detected points and output pixels match what the code produces now.